The MQL generator does not properly handle two kinds of metadata. A defined relation on a type, such as a relation from a type to a target PLMReference, does not come out as a full M1 relationship whose from and to ends carry types and cardinalities. Dimensions declared in a modeler are not reliably generated exactly once under the modeler that declares them. We want both to produce correct MQL and loadable mapping files on a first run, and a later run over unchanged metadata to emit nothing for them. Without this, modelers using either feature cannot be deployed.

Today `MappingDiff_VPLM_RELATIONSHIP` extends plain `MappingDiff` and keeps its own `m1Relationship` field, and `visit_MappingDiff_VPLM_RELATIONSHIP` in `MappingDiffVisitor` falls through to the generic `visit_MappingDiff`. That means a defined relation never passes through the path that relation classes use to build relationship ends, scopes and cardinalities. The `DemoLink` relation class gets all of that, while a `<relation>` inside a type does not. The simplest fix is to make the relationship diff a kind of `MappingDiff_VPLM_RELATIONCLASS` and route the visitor through `visit_MappingDiff_VPLM_RELATIONCLASS`. I prefer that to writing a second, parallel end-building routine.

Reusing the relation class logic means overriding the parts that do not fit a defined relation. It has no attributes, no super type and is never abstract, so those hooks return nothing, null and false. The scope of each end comes from the dictionary: end 2 is the owning type and end 3 is the target, swapped when `getM1Direction` is not 0. If there is no target, the scope list is empty. Cardinality follows the semantics. The owner end is ONE only for a Composition, and the target end is MANY only when `isMultiValuated` is set. Whenever `keepRelFieldsUndefined` holds, cardinality and propagate-modify stay null, and the revision and clone actions stay null in every case.

One knock-on effect is in `MappingDiffVisitor_VPMCheck`. It casts each mapping to `Mapping_VPLM_ENTITY` to find the modeler, which a relationship mapping is not. I'll switch it to the base `Mapping` and look the modeler up through `diff.getOwnedVplmObject(i)`, so the CBP check works for any diff routed through the entity visit.

For dimensions, `DicEnvironment` registers every dimension returned by `modeler.getAllDimensions` under the modeler currently being iterated. Since every modeler answers all dimensions, a dimension is probably registered repeatedly, and possibly against the wrong modeler. I'll register a dimension only if its UUID is not yet in `modelers`, and use `obj.getModeler(NCTX)`, so it belongs to the modeler that declares it.

The test should pin all of this down. The demo metadata gains a `V_Owner` relation targeting PLMReference and a `DemoLength` dimension with an `mm` unit. The first run must emit `add relationship "V_Owner"` with a to end of type PLMReference and cardinality 1, plus `add dimension "DemoLength"` with `unit "mm"`. Reloading the generated mapping must give a `Mapping_VPLM_RELATIONSHIP` for V_Owner and a `Mapping_VPLM_DIMENSION` for DemoLength. Since the target end is PLMReference, the resolver can no longer return null for every name other than Demo; it has to hand back the generated PLMCORE file. I'll keep the dictionary in a local so the test can look up the dimension.

The later-run test must assert that none of DemoLink, V_Owner or DemoLength appears in the output, so nothing is re-emitted when metadata has not changed. I'll also put the first run's mapping directory ahead of the test class path. Otherwise an installed PLMCORE mapping probably shadows the generated one, and the diff would compare against the wrong baseline.